The search filter for issuer colleges is stored under the misleading name "hashedIssuers", even though it is sent to the server as the "college" parameter and drives the college facet. Rename it throughout so the code reads as what it is and stays easy to maintain.

SearchQueryBase keeps a set called hashedIssuers. It has a getter and a new* factory, and it holds the selected colleges. SearchQuery formats it as the "college" parameter, and DocumentListFrame and AbstractSearchFrame use it for the college list and facet. The name hides that meaning, so I am renaming the field and its accessors to colleges, getColleges and newColleges. This is a pure rename. The public accessors change too, so every caller has to move with them: SearchQuery's copy and formatting, ConfigSettingsReader's case 9, the frames, and the read and write paths in SaveState.

In SaveState the stored format must not change. The set is still written and read as Short, in the same position between the tag symbols and the categories, so old saved states still load. ConfigSettingsReader reads the same set with readIntValues. That type differs from SaveState's Short, and I leave it as it is. A round-trip test should save a state with some colleges selected, reload it, and check that the same set comes back and the fields after it stay aligned.